Several shared static fields on MainCanvas have names that do not match what they hold. One array called "sprites" actually holds the UI node tree that layout, focus and removal walk. The scroll-animation state is stored under vague "pending"/"prev" names. The station board table is called "menuItems", upgrade levels are called "stateBytes", and the soft-key slot table is called "messageIds". Anyone reading these utilities is misled about what each value means. I want these fields to have names that describe their contents, with no change at all to runtime behaviour.

In this utilities class, every tree operation looks up a node through MainCanvas.sprites indexed by GameHelper.mapIndex(id). That covers updateLayout climbing parents, removeObject recursing over childIds and moving focus up to an ancestor with flag 0x80, setPriority, propagateState, setMode, accumulateOffset, getNameAt, isOwnedBy and the stats writer. The elements are ItemSlot nodes with parentId, childIds, flags, stats and label, so they are UI nodes, not sprites. initAll fills a second array, spriteSlots, with -1 for all 250 ids. The way mapIndex is used suggests it is the id-to-index table. The name hides that.

The scroll state is the worst case. saveCursor(duration, distance) copies progressValue into prevPendingA and currentTime into prevTick. It stores distance in pendingValue and duration in pendingKind, and zeroes pendingTimer. Nothing in those names says "start value, start time, distance, duration, velocity", so code that reads them later is hard to check. Likewise, updateButtons and the board drawing index menuItems in rows of 11 shorts. Field 1 is the tile slot, field 10 is the lookup id and field 0 is a direction. That is a per-station record, not a menu. getLookupByte reads stateBytes, and the board logic treats those values as levels (0, 1 and so on). getSlotTableValue reads messageIds in groups of 6 per slot, which is the soft-key slot table.

I will rename the fields rather than add explanatory comments or wrap them in accessors. The comments already in this file show that explanation alone has not helped readers. Accessors would add a layer of indirection to code that indexes these arrays directly in tight loops. A straight rename keeps every access expression identical apart from the identifier. That makes the refactor easy to review: each changed line should differ only in the field name. I will leave spriteCount, freeCount, queueCount and treeCount as they are. Renaming them is a separate question, and bundling it here would make this change harder to verify.

The main thing to get right is that no index, constant or expression changes along with the name. Examples are the row * 11 + 1 and row * 11 + 10 offsets, the fixed indices 1, 12, 23, 67, 76, 111, 133, 142 and 144, and slot * 6 + field. In saveCursor the assignments must keep their current pairing: distance goes to the distance field and duration to the duration field. The variable zeroed there becomes the velocity name. I also need to confirm the new names do not clash with any existing MainCanvas field.

Other files depend on these fields and must change in step. MainCanvas holds the declarations. GameUtil and GameEngine reference some of the same fields, and probably other classes use sprites, menuItems or the scroll fields as well. I will search the whole project for each old identifier. Any leftover would fail to compile, so the build itself will catch misses. I should still check the comments that mention the old names, because a comment naming a field that no longer exists is exactly the confusion this work is meant to remove.

There is no new behaviour to test, so the check is that the project compiles and behaves the same. A quick regression pass should cover opening and closing panels that remove nodes and move focus, the station board with its markers and upgrade buttons, and a scrolled list animating to its target. That pass should show identical results. If saved state were ever persisted by field name this would matter more. It probably is not, but that still needs a look.